Tests that simulate a fresh app process still let background work from the previous test keep running. For example, a camera ping started in one test can finish later and then ask for the timetable, and that request lands on the next test's server. Requests then get counted against the wrong test, and assertions about the timetable become unreliable. A new process should begin with none of the old process's pending background work.

NewProcess.reset() clears the static state Robolectric keeps between tests. It closes the DB and cache helpers, drops the singletons that hold a context, and resets the session, the recording schedule and the storage directory. It leaves the app's shared pool behind ThreadPoolManager alone. A task queued or running there, like the camera ping that goes on to request the timetable, outlives its test and talks to whichever server the next test sets up. To stop that, reset needs to end the pool, which is what the real process's exit does. I'll use reflection to read the "executor" field of ThreadPoolManager.getThreadPool() and call shutdownNow() on it. Then I'll awaitTermination for up to 10 seconds, so no task is still running when the next test starts. The field can be null if nothing ever made the pool, so I'll check for that first. I'm assuming the manager builds a new executor after that. I still need to check this, because if it reuses a terminated one, later submits would be rejected.

awaitTermination throws InterruptedException, so reset() now declares it. Box.newProcess() calls reset() and Box.pointAt() calls newProcess(), so their signatures widen too. In DataLoopTest, the old check that no timetable request arrives no longer fits. The data loop's own camera is 127.0.0.1, and it answers the ping. The test should wait until the timetable request arrives and then assert there is exactly one.